The text-entry dialog in TabContainer names its input-filter array `FilterArray`, which reads like a type rather than a Java local variable. The wanted outcome is a lowerCamelCase name that says what the array holds, with the length limit behaving exactly as it does today.

The dialog code builds a one-element array of InputFilter holding a LengthFilter for maxChar. It applies the array to the EditText's editable text after the initial text is set, so only later edits are limited. The array is held in a local called `FilterArray`. That capitalised name breaks the usual Java convention for locals and could be mistaken for a class. I rename it to `filters`, which is short and says what it holds. I keep it as a local rather than inlining the array into the setFilters call, because a separate local keeps the existing comment about limiting only later edits next to the filter it explains.

This fits with the neighbouring cleanups. In the share code, `intentHelp` becomes `shareIntent`, and a bare `getActivity()` call whose result is ignored goes from ViewContainer's onResume. Nothing else touches this local, so the rename stays inside the method. The only behaviour to pin down is unchanged: after a dialog opens, the preset text stays as it is and further typing cannot push the length past maxChar.